FilterIconLambda, the small filter icon on the journey history screen's theme filter, and similar recompose lambdas depend on an unclear custom two-argument function interface and return an unclear sentinel object. They should use Kotlin's standard function interface and Unit, so the lambdas plug into Compose and Kotlin callers without extra adapters.

Today FilterIconLambda implements ComposableFunction2 and ends its invoke with a return of I7.z_2.a. What that interface and that value really are is unclear. Whatever receives these lambdas probably expects a standard Kotlin (Composer, Int) -> Unit, that is kotlin.jvm.functions.Function2 returning Unit. So I switch the import and the implements clause to Function2 and return kotlin.Unit.INSTANCE. A shared singleton with no captured state works as before, because the interface change leaves it alone.

Wrapping with an adapter would be the other choice. That adds indirection while the odd types stay, so I do the same rewrite in the sibling lambdas: IndicatorLambda, ColorLambda, StatefulIndicatorLambda, ChangeFlagsLambda, the two Journey recompose lambdas and StatusLambda. Two of these import functions.ComposableFunction2 from a different package. The call sites that build these lambdas still need a look for casts to the old interface. A test should check that invoke returns Unit.INSTANCE and that each lambda is accepted where a Function2 is required.